There is no way for a user to bring geometry from a Wavefront OBJ file into a model. Imported geometry with texture coordinates can only be built in code. Users want an Import entry in the File menu that reads an OBJ file's faces and texture coordinates and places the result in the active level. It should be undoable and selected once it is added.

The menu bar built in EvdatorApp has File, Edit and Model groups. File already holds an "export" submenu at position 50, but there is nothing for importing. The menu registration hooks Open, Save, Save As and SaveOutputLogAction into File. I add an "import" GroupedSequence beside "export" at the same position 50. The new import action's UI_HOOK goes into that node, not straight onto File, so later importers can share the submenu.

The action reads OBJ v, vt and f lines, with v in meters scaled to the model's length unit. It handles negative indices and missing texture coordinates. It adds one ImportedGeom to the active floor's working group inside an undo block and then selects it. ImportedGeom also needs a renameable entry point so it appears as "Imported Geometry" in the tree. A test should stub the file chooser, import a small OBJ file that uses both positive and negative indices, and check the parent, the name taken from the file, and the per-face UVs. It should then check that removing the UVs and undoing still works.